Stopping OBDService when the serial port was never opened fails instead of returning quietly. A frame whose declared length is 0x80 or more also breaks the read loop. Stopping should always be safe, and any length byte the box sends should be read.

Right now stopWork creates a fresh mQuitDownLatch, sets isQuit and then calls mSerialPort.close_serial() unconditionally. If openning never happened, there is probably no port to close and no daemon thread to count the latch down, so the call either throws or waits forever. Since isQuit and the latch are already set, I return early when mOBDDaemonThread is null or no longer alive. That check is more accurate than a null check on mSerialPort alone, because only a running daemon thread can release the latch. The existing null check on the thread further down becomes redundant but harmless.

In the frame reader, data_size is probably a signed byte. The neighbouring comparisons already mask it with 0xff, but the array allocation does not, so a length of 0x80 or more goes negative and the allocation throws. I mask it there too. A test should build an OBDService with null and call quitSerive without hanging. A frame length at or above 0x80 also deserves coverage.